The app screens tests check only that an app's detail screen lists its users. Three behaviours that matter to admins have no tests. Removing a user from an app through the long-press dialog should take the user off the server and refetch the list. An app with no users should show the empty-state message. A failed fetch of the users should show the "server not reachable" toast and hide the user list. Add tests for these three behaviours, so that regressions in the app detail screen are caught before release.

Today AppScreensTest builds screens with Robolectric.buildActivity(...).setup().get() in two places: in next(), which follows the intent the previous screen started, and in openApps(). Nothing ever stops those activities. With one test that hardly matters. Once I add more tests that open the same screens, an AppDetailActivity or AppsActivity left over from an earlier test stays alive. It is probably still registered on the event bus, so it could react to sync events meant for the next test and make results depend on test order. I want every screen a test opens to be torn down after it.

So I route all activity creation through one helper, open(type, intent). It keeps each ActivityController in a static list, and an @After method walks that list, calls pause().stop().destroy() on each controller, and then clears it. I prefer this to an ActivityScenario or a per-test field. Tests open screens through a chain (apps list, then detail via next()), so one list catches all of them without changing any test's shape. openApps() passes a null intent, which buildActivity accepts, so the behaviour there stays the same.

For the unassign flow, the test opens Mail, waits for "Asha Rao", and finds that text view with find(). find() is currently private and I relax it to package-private. The view holding the text is probably not the one that takes the long click, so I walk up the parents until isLongClickable() is true and long-press that. After idling the main looper, the latest dialog should contain R.id.un_assign, and I click it. I then wait until the fake server's "appaccounts/40000001/members" collection no longer holds "10000002". After that I wait for the empty-state string common_zo_users_cannot_be_assigned, which shows that the list was fetched again rather than edited locally. The server state is shared across tests, so I save the member's JsonObject up front and put it back at the end. This needs the Gson import. If an assertion fails before the restore, later tests could see a missing member. A try/finally would be sturdier, and that is worth keeping in mind.

The empty state test is simple: open CRM and wait for the same empty-state string. It relies on CRM having no members in the fake server's seed data, and I still need to check that it does.

For the failure path, I add the members path to server.failing just before a try/finally so the flag always clears. Then I wait for ShadowToast.showedToast with common_zo_server_not_reachable and assert that R.id.user_list is GONE. The assertFalse import comes along. The exact id and the way the screen hides the list on error need a look in the detail screen's layout and its error handling. The server's failing set and collection() accessor must also support this use.

What these tests pin down: a confirmed unassign reaches the server and triggers a refetch; zero members render the empty-state text rather than a blank list; a network error surfaces the toast and hides the list. The teardown ensures each of these holds no matter which test ran before.